The notification list instrumentation test still has a case that checks a mute switch on the notification list: sending a muted/unmuted intent to the view model and expecting stored push preference, Firebase topic subscriptions and the backend user flag to follow. That mute toggle is no longer something the notification list offers, so this test targets behaviour the screen does not own anymore. The test suite should stop covering it and stop depending on Firebase Messaging, leaving only the tests for the list's real behaviour.

Today `theSwitchMutesAndUnmutesTheUsersNotifications` signs in a user, opens the list, sends `NotificationsMutedChanged(true)` and then `false` through `viewModel.onIntent`. After each intent it polls with `await` until `SessionStorage.isPushEnabled()`, the Firebase topic set and `standIn.catalog.user(uuid).pushEnabled` agree. Then it asserts on `state.areNotificationsMuted` and that some topic starts with "promotions_". The `topics()` helper wraps `FirebaseMessaging.getInstance().subscribedTopics`, and that is its only use. Since muting is no longer part of the notification list's job, this case only adds coverage of a feature that belongs elsewhere, plus a real Firebase dependency in an instrumented test, which is probably slow and flaky.

My plan is to delete the test outright. Rewriting it against some other intent would make no sense. Once it is gone, `topics()`, the `FirebaseMessaging` import and the `NotificationsMutedChanged` import lose every user, so they go too. `SessionStorage`, `signIn`, `openList` and `await` are still used by the remaining tests, such as the category selection one, so they stay. Deleting `topics()` leaves a stray blank line between helpers. That is harmless, but I'll tidy it if convenient.

Nothing else in this file needs to change. I should still check whether `NotificationsMutedChanged` and `areNotificationsMuted` exist in the shared module. If they do, they need their own cleanup or coverage wherever the mute setting now lives. The remaining tests in this file should keep pinning selection events and badge behaviour of the list without touching push subscription state.